The card manager's command API has been reworked, and the recharge Bluetooth controller still calls the old record-send and single-exchange entry points. The controller needs to work with the new API and keep its current behaviour. Other code in the same package also needs to be able to check whether the link is ready.

Today the controller's per-channel send path calls `BluetoothCardManager.sendRecords(channelIndex != 0, 1, data)`. It treats any nonzero result as failure and reads the reply back out of `data[0]`. The exchange path checks `isLinkReady()` and then calls `exchangeSingle(type, requestData)`. The manager now splits sending into a plain variant and a secure-command variant, and the client class is also being moved onto the reworked manager API. I want the plain variant for the record path, because that path moves raw channel data, and the secure-command variant for the typed exchange. I am pointing the callers at the new names rather than keeping old aliases in the manager, so the two APIs do not drift apart.

I still need to confirm that `sendRecordsPlain` keeps the write-back-into-the-same-slot contract and the 0-means-success code. If it does, the existing comment stays true, though it still names the old method. The boolean for SE/ESAM versus ICC stays the same. `isLinkReady` becomes package-private so that callers in the same package can query it. Tests should check that a nonzero send result returns false, that the reply is read from `data[0]`, and that the exchange returns null while the link is not in SERVICES_DISCOVERED or CONNECT_ALREADY.